The now-playing cover screen still refers to the player and song types under their old package locations and names. The rest of the app has moved them into the model package, with the general queue-entry type and the concrete local-track type renamed. Because of this the fragment no longer matches the rest of the code. It should compile against the consolidated types and keep showing album art exactly as it does now.

Right now NowPlayingCoverFragment imports QueueItem from model.base, and MusicPlayer and Song from the playback package. For the queue entry at getPosition(), it casts to QueueItem and checks for Song, because only Song carries the album id and art URI. Positions at or past the queue size draw nothing. The other callers, NotificationHelper, BaseListFragment and SongAdapter2, now use the unified model package. There the general item type is model.Song, the concrete on-device track is model.LocalSong, and MusicPlayer sits in model as well. This fragment has to follow so the project builds on a single set of types.

This is a rename, not a redesign. The general queue entry becomes Song, the instanceof check and cast target LocalSong, and the currentSong field becomes LocalSong. The behaviour must not change. A position that is not below the queue size still does nothing. A null entry, or one that is not a LocalSong, leaves the view as it is. Only a LocalSong triggers MusicHelper.loadAlbumArt. I'll update the comment so it says LocalSong too. There's an easy trap because "Song" now means the general type: a careless swap could leave instanceof Song in place, which would pass non-local items through. A test should pin down that a LocalSong at a valid position loads art, that a different Song subtype or an out-of-range position doesn't, and that currentSong is set only in the LocalSong case. I also still need to check that getQueue() now returns Song elements.